When a document is saved as WordprocessingML 2003, a style's personal e-mail flags (personal, compose, reply) and its revision save ID are lost. Style entries should keep these values, so that saving a document does not quietly drop style information that was loaded.

The abstract Style class already holds personal, personalCompose, personalReply and rsid, and it has a small per-element writer for w:qFormat built on ModelWriter.writeOnOff. Nothing writes the personal flags or rsid yet, although the model now writes its own WordprocessingML 2003 output (WordMLWriter, and the new writeXml methods on TableRowProperties and TableCellProperties). I am adding a package-private helper next to the qFormat one, so that every concrete style's writer can call it in the right place in the element order. I am not inlining the calls into each subclass. The on/off flags go through writeOnOff, which probably skips nulls the way it does for qFormat.

An rsid of 0 means "unset" and is skipped. A non-zero rsid is written as hex through AbstractNum.formatNsid, the same format as nsid, so the formatting stays in one place. Each style subclass's writer still has to call this helper, and that needs a look. A test should round-trip a style with all three flags and a non-zero rsid, and check that a zero rsid leaves no w:rsid element.